When two push notifications sit unopened, tapping either one should open its own message. Today they can end up opening the same page. Also, a bare path with no scheme, such as "/news/", should not be treated as one of the site's links; it should leave the user on Home.

Each pushed message gets a notification whose tap intent carries the message. When two are posted, the earlier notification probably ends up carrying the later message's link. The likely cause is that both notifications share a request code or identity, so the second update overwrites the extras of the first. The fix is to give each message a distinct pending intent, probably keyed on something unique per notification, rather than rely on update-current overwriting. The link matcher also seems too lenient. A path with no scheme and no host should not count as the site's, so it should fall through to Home instead of opening a tab.

For the tests, I post a news message, then a login message, with a short sleep between them in case the key is time-based. Tapping login must highlight tab 4, and tapping news afterwards must still highlight tab 3. I also add an `openLink("/news/")` case to the existing link test, expecting tab 0 and a `HomeFragment`.